On the desk, a Word chart can now be inserted, selected and saved, but the Chart tab's controls do not yet act on it. Turning the legend off, showing data labels, switching rows and columns, or changing to a line chart should redraw the chart in the document at once. The document should also count as changed, so that saving again writes the new chart into the .docx. Today these edits do nothing useful for a Word chart, which makes the Chart tab look broken in Word even though it works for sheets. This needs a regression test.

Today the Chart tab's commands end by firing a state change through `ObjectView.fireStateChangeEvent`, with an event built by `ShapeEvent.create`. In this engine layer, `create` returns null and `fireStateChangeEvent` has an empty body. So for a Word document nobody tells the text editor that its chart changed. The view keeps drawing the old chart and the document is probably not marked modified, so a second save has nothing new to write. On a sheet the path likely goes elsewhere, which would explain why the same tab works there.

The fix belongs where the event already travels rather than in each chart command. `ShapeEvent` should keep the view, the objects and the type it was created with (147 marks a chart's settings). `fireStateChangeEvent` should then check whether the event's view is a `TextEditor`. If it is, it hands the objects and type to the editor's mediator through `fireChangeEvent`, which redraws the objects and counts the document as changed. Any other view, or a null event, is left alone, so the sheet path is not affected. Patching each command to redraw Word by hand would copy this logic into every command and could still miss the modified flag.

The chart code probably asks the shape view for its model to find the objects it is changing. So the editor's shape view should return an `ObjectView` whose `getCurrentObjects` gives the selected objects, which is the active chart after a tap. I still need to check that this is the call the chart commands make, and that the selection holds the chart at that point.

For the test, I keep the issue 34 flow and extend it. The open, insert and tap steps move into a helper that returns the `WordControl`. The check that the model's first chart is the active chart moves back into the test body, where the model is at hand. Both saves now use the toolbar's save button instead of going through the File tab. That way the Chart tab stays up between the two rounds, and the same button works before and after the edits. `DeskSheetChartTypeTest.lines` has to take any `View` rather than a `SheetTable`, so it can count line strokes on the Word view too.

The test should pin the legend and the type twice, once on screen and once in the saved file. After the legend is set to none, `SheetChartElementsTest.drawn` must find "Series 2" drawn zero times. After the type change, exactly one line should be drawn in the first series' colour. After the second save, the summary of the saved chart must read "4 series of 3 points, Series 2". That shows the row/column switch turned three series of four into four of three. Opening the saved file, the chart must have no legend and no bar chart left in the plot area, and the first line chart's data labels must show values.

One edge case matters: the second save only proves something if the file really is written again. Waiting for the new summary text covers that. If the document were not marked changed, or the view ignored the event, the summary would stay at "3 series of 4 bars" and the wait would fail. That is exactly the failure I want the test to catch.